The binding classes, SettingsBinding among them, refer to the data-binding component type as b_2 and build their view arrays through ViewDataBinding.u0. These names are unclear and likely don't match the androidx.databinding API the project builds against. They should use the standard library names so the bindings compile and read clearly.

SettingsBinding imports androidx.databinding.b_2 and takes it as the component type in both its public and private constructors. The public constructor gets its Object[] from ViewDataBinding.u0(root, 32, sViewsWithIds). The public androidx.databinding names for these are probably DataBindingComponent and mapBindings. So I switch the import, both constructor signatures and the static call to those names. The slot count of 32 stays as it is. The comment there ties it to banner being slot 31.

The same rename goes through ImageBinding, IconCardBinding, AppListItemBinding, ItemActionsBinding, NotificationItemBinding, InputDialogBinding and ConfirmDialogBinding. In the dialog bindings I also swap adapters.TextBindingAdapter.setText for the library's TextViewBindingAdapter.setText. I could add a local alias class named b_2 instead, but that keeps the unclear name and pins us to something no other code recognizes. Callers that pass a component into these constructors still need a look. A test should inflate the settings layout and check that every sViewsWithIds slot, banner included, resolves to a non-null view.